The system message screen no longer builds against the reworked base activity. The base class now exposes its lifecycle hook under a different field name and reports presenter attachment through a different callback. Also, the message-list listeners that live outside the activity have no way to reach its adapter, presenter, context or selected message. The screen should compile, load its first page once a presenter is attached, and let those listeners work.

Right now SystemMessageActivity builds SystemMessagePresenterImpl with lifecycleProvider and overrides onPresenterAttached to start the first load with onRefresh(mRefreshView). The base class has moved to a lifecycleTransformer field and an accept(presenter) callback, the same shift I see in UserIndexActivity and ByLikeActivity. So I pass lifecycleTransformer to the constructor and override accept instead. I still call super first, because onRefresh needs the presenter to be set. The first-load comment stays accurate. I'm keeping onRefresh rather than switching to autoRefresh as ByLikeActivity now does, so the current behaviour does not change.

The message-list listeners are probably separate classes, and they need access to private state. I'm adding static accessors that take the activity: getAdapter, getPresenter, getContext and setSelectedMessage. This matches the accessor style used in LocationChooserActivity and UserIndexActivity. getSecondaryPresenter returns the same presenter as getPresenter. I'm keeping it because a second caller probably expects that name, which I still need to confirm. A test should check that accept leads to exactly one first-page load, and that setSelectedMessage sets the field the activity later reads.